In the URL-matching method of `Mapping`, the local variable built from `getOldNetUrl()` is called `mappingUrl1`, so it is not obvious that it is the legacy form of the URL. Give it a name that says so, with matching behaviour unchanged, so the check is easier to read and maintain.

The method strips any query string from the incoming url. It then builds two candidate strings. `mappingUrl` prefixes `getNetUrl()` with the "xyz://m.xyz.example" scheme and host, adding a slash only when the net url does not already begin with one. The second prefixes `getOldNetUrl()` with "xyz:/" or "xyz://", again depending on a leading slash. The method returns true if the url equals either string. The name `mappingUrl1` hides the fact that the second candidate comes from the old net url, so a reader has to trace the call to see the difference.

I'll rename it to `oldMappingUrl` and update the return expression that uses it. Nothing else in the method changes. The prefixes, the slash handling and the query stripping stay as they are, so no caller is affected. Existing tests for URLs that match the new or the old form should keep passing as they are.